The send-invoice-by-email bottom dialog no longer builds against the current modules. Its imports point at packages where the HTTP callback, the local cache and the progress dialog no longer live. Many of its calls use short names that do not match the DialogFragment or EventBus API, so arguments, lifecycle callbacks and dismissal do not line up with the framework. Bring the dialog in line with the shared modules and standard AndroidX calls. Users should again be able to open it, send to an email, see the loading indicator, and have the dialog close and the list refresh.

The dialog is a DialogFragment that takes a list of InvoiceInfo through newInstance. It shows a loading indicator while InvoiceApi sends the invoices. On success it shows a toast, posts InvoiceEmptyState on EventBus, remembers the address in LocalCache under "invoice_email", and closes itself. The logic is sound, but the way it reaches the framework is not. newInstance calls T1 with the bundle. The send callback and the cancel button call w2. The view is inflated with F(), and arguments are read with C(). The lifecycle overrides are E0, K0 and P0, and the event is posted with o(). What these names were meant to be is unclear. They are not the DialogFragment or EventBus methods the rest of the module now calls, so I expect them to fail to resolve.

The intent of each call is plain from context. The bundle holding LIST_ID_KEY is the fragment's arguments, so that is setArguments and later getArguments. Closing after success or cancel is dismiss. Inflating the layout and building the loading dialog need a Context, and requireContext fits. The override that reads the list is onActivityCreated. The one that calls setStyle with R.style.BottomDialog is onCreate. The one that clears viewUnbinder is onDestroy. The EventBus call is post. Neighbouring fragments in the module use these same names, such as register, getChildFragmentManager and onDestroy in their comments, so using the real names keeps everything consistent.

The imports need the same treatment. ApiCallback now comes from app.core.base.common.http and LocalCache from lib.app.invoice.util, which matches the filter views and the invoice list. The old ProgressDialog from the shared UI package gives way to LoadingDialog in common.base.core.app.view. I keep the field name progressDialog so showProgress and dismissProgress barely change. I still need to check that LoadingDialog has the show, isShowing and dismiss methods that these helpers rely on.

I could wrap the framework calls in helpers with the short names, but that would keep an unreadable surface no other file shares. I could also use getContext instead of requireContext. The current code passes the result straight into View.inflate and the dialog constructor without a null check, so failing early with a clear message is better than a null Context deeper down.

There are some edge cases. getArguments returns null if the dialog is ever built without newInstance, and the getSerializable call would then throw. I keep the existing reading through LIST_ID_KEY, but callers need to go through newInstance. requireContext throws once the fragment is detached. showProgress runs from a user tap, so that case should not come up, but the success callback calls dismiss after the network call returns. It is worth checking how the callback behaves if the dialog is already gone. The toast text and the "invoice_email" cache key stay as they are.

A test should pin down the visible behaviour. When the dialog is created through newInstance with a list, the list must be read back from the arguments when the activity is created. The cancel button must dismiss the dialog. A successful send must post InvoiceEmptyState, store the email under "invoice_email" and dismiss. The test should also check that the loading dialog shows during the request and hides afterwards.